The data overview screen, which shows one device's mileage, average speed, driving count, driving time and alarm figures for today, this week or this month, reads very poorly. Its calls into the shared utility library go through one-letter names like `h.b`, `i.a` and `SpanUtils.m(...).a(...).h(...).g(...).d()`. Its base fragment also needs updating to match the rest of the app. Please make this screen readable in line with the other screens being cleaned up. Nothing the user sees should change: the same figures, colours, sizes, error toast and zero fallback.

Right now the fragment extends `BaseFragment` and reaches the utility library through names that say nothing. `i.a(...)` resolves a colour from a resource id. `h.b(...)` guards the statistics list and the alarm list. `ToastUtils.v` shows the error message in `onError`. Every figure is built with a chain of the form `SpanUtils.m(view).a(text).h(colour).g(size, true) ... .d()`. There are six of these chains in `initView`, which writes zeros; four in `onDrivingStatisticsLoaded`; and two in the alarm counting at the end of the file. The three `set...Selected` methods also use `i.a` for their tab text colours. Reading any of this means remembering what each letter does, and that is the whole problem.

My plan is to swap each call for the library's descriptive method, one for one. `i.a` becomes `ColorUtils.getColor`. `h.b` becomes `CollectionUtils.isNotEmpty`. `ToastUtils.v` becomes `ToastUtils.showShort`. In the span chains, `m`, `a`, `h`, `g` and `d` become `with`, `append`, `setForegroundColor`, `setFontSize` and `create`. Several other screens are getting the same treatment, such as the expiration reminder activity and the up-and-down wrapper view, so the mapping should match what they use. I am not wrapping the repeated "big number, small unit, newline, small label" pattern in a helper, even though the code clearly suggests one. Keeping this a pure rename makes it easy to review against the old behaviour, and a refactor can follow separately.

Order inside each chain matters. Each colour and size call styles the segment appended just before it, so I keep every `append` in place with its own `setForegroundColor` and `setFontSize`. The `"\n"` segment stays unstyled, as it is today. Each `setFontSize` keeps its numeric size and its second argument `true`. The numeric resource ids passed to `getColor`, `getString` and `setBackgroundResource` stay as plain numbers. Mapping them to named resources is a separate job, and getting one wrong would quietly change a colour.

Some edge cases have to survive the rename:
- The `isAdded()` checks stay, both at the top of `initView` and before any `getString` or binding access in `onDrivingStatisticsLoaded`.
- Alarm items with a null `getAlarmCounts()` are still skipped.
- The `split(":")[0]` and `split("型")[0]` calls still keep the whole string when the separator is missing.
- `CollectionUtils.isNotEmpty` probably has the same meaning as the old guard (false for both null and empty), but I need to confirm this. The statistics path relies on it: an empty or null list leaves the views untouched.
- In the alarm method, a null or empty list leaves both counts at zero.

The base class changes from `BaseFragment` to `CustomBaseFragment`. I still need to check that `CustomBaseFragment` has the same lifecycle hooks and helpers this fragment uses. I also need to check whether other fragments or callers depend on this one being a `BaseFragment`. The imports change to match, and the remaining imports look unaffected.

A test should pin down the visible output. After `initView`, the mileage, speed, driving count, alarm count and alarm type views should each hold text of the form "number, unit, newline, label" with zero values, and the driving time view should hold three "number, unit" pairs before the newline and label. The number should carry the larger size and first colour, and the unit and label the smaller size and second colour. When statistics arrive with data, the four driving views update and the alarm views do not. An empty list changes nothing. `onError` should show the message as a short toast and reset the figures to zero. Selecting each period tab should switch its text colour and background as before.